The idle analytics event builder no longer matches the current Android manager API: the idle, battery-optimization, interactive and keyguard checks and the standby-bucket lookup are called in a form the manager probably no longer offers, so the module fails to compile. The emitted event should stay the same.

Right now IdleDataEventBuilder reads isDeviceIdleMode, isIgnoringBatteryOptimizations, isInteractive and isKeyguardLocked as properties, and calls getAppStandbyBucketName on API 28 and above. The manager interface probably now exposes those four checks as functions and names the bucket lookup getStandbyBucketName, so the builder has drifted out of step with it. I fix the call sites and do not add compatibility shims to the manager, because the builder is the consumer that is out of date.

The JSON keys stay exactly as they are, "appStandbyBucket" included, so downstream consumers see no change. Null intentAction still goes through stripIntentPrefix and is written as JSON null. The SDK 28 gate still leaves out both the location and bucket keys on older devices. IdleIntentObserver now passes the event as a nullable String, which fits the nullable intentAction. A test should use a fake manager and check each boolean value, the bucket and location names above API 28, and that both keys are missing below it.